Cloud saves keep the wrong data version on the device. When a save succeeds, the device records a version number straight from that answer, even when it saved without one. When the user picks "Yes" in the conflict dialog to take the server's copy, the device clears its data but keeps its old version. Later saves can then conflict when they should not, or overwrite another device's newer data. The version should come only from the server's "98" answer or from this device's own accepted saves, and taking the server's copy should drop the local version. Several saves in a row from one device should never show the dialog.

Today the answer handler in Play68SdkManager has three outcomes. On code 98 it stores the version only if the answer carries data and a version. On the final branch it first calls setDataVerCode(verCode) and then writes the keys into the local cache. The conflict dialog's "Yes" action reads the version from mDataCache under verCodeKey and clears the cache. It then puts that version back, reloads the page and runs the background job.

The two writes that carry a version through are the problem. On the final branch, verCode can be whatever the answer path holds at that point, possibly nothing, and it overwrites the local version on every save. The "Yes" path keeps a version tied to the data the user has just thrown away. The next save then sends a version that no longer matches the server's copy. I take these two writes out. The "Yes" path clears everything, the version included, and leaves the "98" branch as the place where the device learns the server's version. I could try to correct the value written on the final branch instead, but the "98" path already does the job when it has data and a version. A second writer would keep the two paths fighting. How the version advances after an accepted save lives in other code, and I still need to check that it does not lean on the write I am removing.

The first test gets renamed so that one device saving three times in a row shows the flow. The job's save goes out without a version and is kept. The next save, sent on pause, is answered 98, so the local version becomes "1" and the keys stay. The third save is accepted, the local version ends at "2", and no dialog appears.

The second test changes its order. Another device saves first with "-1", so this device's first save, made by the job, must pick up version "1" with no dialog. The conflict is then set up with the other device saving "3". "No" forces this device's copy. A second conflict is answered "Yes", and afterwards both k1 and the version must be gone from the local cache and the page reloaded once. I call initData again before reading, so the read is set up again before it runs. The read must return the server's "other2".

I drop the old tail of that test, which saved "e" after "Yes" and expected the same dialog object to remain. With the version cleared it no longer describes the behaviour I want. What a save right after "Yes" should do probably deserves its own test later rather than a leftover assertion.

Timing matters here. awaitServer only polled the server until the value showed up, so the client's own call could still be running and its answer not yet handled. A following check on the local version could then race. I make awaitServer first wait for the test's threads to end, via awaitThreads, which means it now throws InterruptedException. Once the answers have been handled, checks like the local version equalling "2" are stable. I add a constant for the version's cache key, "play68-data-ver-code", so the tests can read it through local(). It has to match the key the manager really uses, and I should confirm that against verCodeKey.